The error interceptor's description lookup only gives back the description text, so the rest of the descriptor response is lost. It should return the whole response object and be callable from outside the interceptor, while failures keep the original error intact.

Today fetchDescription is a private suspend function that returns only the description String?. Its continuation class, SuspendContinuation, extends coroutines.ContinuationBase and takes a ContinuationBase in its constructor. On resumption, invokeSuspend sets the sign bit of label and calls ErrorInterceptor.fetchDescription(owner, null, this). That static, owner-first form is probably only there because the function is private.

I plan to make fetchDescription public and return NwErrorDescriptionResponse?. With that, the continuation can call owner.fetchDescription(null, this) as an ordinary instance method. I'll also move it onto Kotlin's standard ContinuationImpl and accept a plain Continuation, because the project-specific base does not fit the real coroutine runtime. The label handling stays the same.

The interceptor now gets a response object, not a string. So the runBlocking call site needs a small mapping step that produces the description text, and a missing value should probably still become an empty string. The existing behaviour must hold: null without any request when serviceCode or code is missing, and a logged failure that yields null.

Tests should check three things: a successful lookup returns the full response, a thrown lookup error yields null and is logged, and the OTP error codes still produce a ServerError carrying the mapped description text.